In the one-, two- and four-argument match and apply methods of Screen1$frame, the parameters are named obj, obj2, obj3 and obj4. The first has no number while the rest do. The comments and the WrongType positions count arguments from 1, so a reader has to map obj to position 1 and obj2 to position 2 in their head. I want parameter names that state each argument's position and line up with the positions these methods already report. The comments that mention these parameters should use the same names. Dispatch behaviour and error reporting must not change.

Today match1, apply1, match2, apply2, match4 and apply4 take their arguments as obj, obj2, obj3 and obj4. The match methods copy them into callContext.value1 through value4, set proc and pc, and return 0. For selectors that need a Symbol, Throwable, Component, String or Object[], they return -786431, -786430, -786429 or -786428 instead, depending on which argument fails. The apply methods cast where needed and wrap a ClassCastException in WrongType with an explicit position: 1 for obj, 2 for obj2, and so on. Unhandled selectors fall through to the ModuleBody super call with the same arguments.

The problem is readability, not behaviour. The first argument is the odd one out: it is "obj", not "obj1". Every other place that counts arguments starts at 1, including the WrongType position, the value1 slot and the "first argument" wording in the comments. Code like throw new WrongType(e, "dispatchEvent", 1, obj) next to throw new WrongType(e, "dispatchEvent", 2, obj2) invites a second look. Several comments also name the parameters directly. Examples are "the bound value in obj2", "also receives obj2" and "sendError receives obj unconverted". Those comments need to follow whatever names I pick.

I considered a few naming options. Names by meaning, such as symbol or component, do not work because each method serves many selectors with different argument types. The apply bodies also already use symbol, component, componentName, eventName and args as local names for the cast values. Naming the parameters value1 through value4 to mirror CallContext would produce lines like callContext.value1 = value1, which reads worse. arg1 through arg4 state the position plainly, match the WrongType position numbers, and do not collide with any local in these bodies. So I am going with argN.

The rename has to be complete within each method. That covers the signature, every read in every case, the super call in the default branch, and the WrongType arguments. One comment needs particular care. In apply1, selector 3's comment says the two-argument form in apply2 "also receives obj2". That refers to apply2's parameter, not apply1's, so after the rename it must say arg2 to stay true. The comments in match2 and apply2 about the second argument change the same way. Java matches overrides on parameter types, not names, so the @Override annotations and callers are unaffected. I should still check that no other method in the class refers to these methods by parameter name, for example through reflection or documentation. That is probably not the case.

Nothing else should move. The return codes, the order of checks in match4 selector 13, the Values.empty results, the Boolean.TRUE and Boolean.FALSE conversions and the procedure names passed to WrongType all stay exactly as they are. The one place worth double-checking by eye is apply4 selector 13, with its four separate try blocks. Each cast and each WrongType there must pair the right argN with the right position number, so that arg3 is still reported as position 3.

Because the change is a rename, a test should pin down behaviour that must be identical before and after. match4 with selector 13 should return -786430 when only the second argument is not a String. match1 with selector 12 should return -786431 for a non-Throwable. apply2 with selector 3 should pass the second argument through to lookupInFormEnvironment. A forced cast failure should still produce a WrongType naming the same procedure and position. Beyond that, a clean compile is the main check that no old name was left behind.